On the Around Me map screen, a failed or unavailable backend can leave the progress dialog spinning forever. This happens when the service is unavailable, when the connection times out, or when the request fails outright. A generic request failure is ignored, so the user gets no error feedback. The dialog can also appear when no request is actually sent, for example when there is no known location or the data is already downloaded. Returning to the screen can also leave the refresh receiver registered twice. The screen should always clear its spinner and report failures, and it should only spin while something is loading.

Right now `sendFilterRequest` calls `showProgressDialog` unconditionally at its top. The actual `sendRequest` only happens inside the guard that checks `WTPLocationService.currentUserLocation` is non-null and that "AroundMe" isn't downloaded yet. So whenever that guard is false, the dialog opens and nothing ever closes it. The fix is to show the dialog inside the guard, right before `sendRequest`, so it only appears when a response or failure callback is on its way. I prefer this to dismissing in an else branch because it ties the dialog to the request itself.

Next, the error paths. `onServiceUnavailable` and `onConnectionTimeOut` forward to the activity but never dismiss the dialog. I'll call `activity.dismissProgressDialog()` in each before delegating. `onFailedToGetResponse` is empty, which is probably where the silent hang comes from for generic HTTP failures. I'll route it to `onInternalServerError(httpStatus, result, requestType)`, which reuses the existing error handling instead of adding a new branch. I still need to check that this path dismisses the dialog too. `onServiceUnavailable` keeps its `isActivityRunning()` check, while the timeout only checks for a null activity. I'll leave those guards as they are.

The receiver is registered in `onCreate` and again in `onResume`, so after a resume it would fire twice. Unregistering right before re-registering in `onResume` is cheap and idempotent, because unregistering a receiver that isn't registered is harmless with `LocalBroadcastManager`. Moving the registration would touch more lifecycle code. Sibling fragments are getting similar failure-path work, so I should keep these changes consistent with them. A test should check three things: a 500 or timeout on the Around Me request leaves no progress dialog showing, having no location means no dialog at all, and pause/resume followed by a "new_token_saved" broadcast triggers exactly one refresh.